The avatar cache exposes redundant entry points. `getCachedHeadInfo` and `loadHeadInfo` only forward to `getCached` and `load`, so there are two names for each operation, and callers use the aliases inconsistently. A fully qualified class name is also written inline in `loadContacts`. I want one name per operation, with the head-info updater calling the real methods directly. That makes the class easier to read and leaves fewer surface methods to maintain, with no change in behaviour.

Right now `AvatarCache` has `getCachedHeadInfo(rawId)`, which just returns `getCached(rawId)`, and `loadHeadInfo(rawId, callback)`, which just calls `load(rawId, callback)`. `load` already loads the avatar in the background, caches it and posts the result to the callback through the handler. The wrappers add nothing but a second name. I'll delete both and point `CallerHeadInfoUpdater` at `getCached` and `load`. Its cache-hit and cache-miss branches, including `HeadInfoLoadCallback`, stay as they are. In `loadContacts`, the check on `com.melnotra.contacts.common.ShowAllContactersPref.isShowAllContacters()` is spelled out in full. I'll import `ShowAllContactersPref` instead; the logic of the with-phone filter does not change.

This is part of a broader pass that removes one-line forwarders, such as `runCallLogItemAction` in the dialer and `syncMembers` in the group manager. I prefer inlining the call over keeping the wrapper as a deprecated alias, because an alias keeps the two-name problem alive. The risk is other callers of the removed methods. I still need to search the project for `getCachedHeadInfo` and `loadHeadInfo`, since anything missed will fail to compile rather than misbehave. There is no new behaviour to test. A useful check is that the updater still sets head info from the cache on a hit and refreshes the adapter only after `load` completes on a miss.